A duplicate download request for an id that is already running should fail with -105, but the registration step can let it through and overwrite the running task. Separately, if a task throws while running, its id stays registered and blocks every later download with that id. Duplicates should be rejected reliably, and the id should always be freed when the task ends, whether it finishes or throws.

Right now the task is registered with a plain activeTasks.put, even though the comment says a concurrent request with the same id should be rejected with -105. Nothing at this point checks for an existing entry, so a second request overwrites the first. After that, task.run() runs on this thread, and the id is removed only when run() returns normally. If run() throws, the removal never happens and the id stays stuck. I plan to use putIfAbsent, so the check and the insert happen as one step. A separate containsKey check before put would leave a race between the two calls. On a hit, I log, set info.error to a DownloadException(-105, ...) with the url, call callback.onFailure if a callback exists, and return.

Next I wrap run() in try/finally so the removal also happens on the exception path. I should confirm that activeTasks is a ConcurrentMap, because putIfAbsent is atomic there but not on every Map. Tests should cover three things: two overlapping requests with the same id, where the second gets -105; a request with a null callback, which should just return without failing; and a run() that throws, after which a new request with that id is accepted.